CompletePurchaseUseCase no longer builds against the current APIs it depends on. The age.verification error type, the product-detail model, the repository's completePurchase parameter names and the subscription-status use case's call style have all moved on, and this class still targets the old forms. I want it building again with its purchase-completion behaviour unchanged, so that the subscription shop and profile screens, which are being moved to the same APIs, can complete purchases again.

Today the use case picks the first purchase that is PURCHASED and not yet acknowledged. It then finds the product detail matching the explicit productId, or else the purchase's first product. If either lookup fails it returns Result.Error(ErrorKind.NOT_FOUND). Otherwise it calls subscriptionRepository.completePurchase with purchaseId, imei and verificationToken, then chains fetchStatus on the status use case and a profile refresh. Every one of those names is stale. ErrorKind has become ErrorMarker, StoreProductDetail has become ZenvarexProductDetail, the repository now takes orderId, deviceId and purchaseToken, and the status use case is invoked directly.

I'll import the new types under their old names, ErrorMarker as ErrorKind and ZenvarexProductDetail as StoreProductDetail. That keeps the body and its comments stable, and it matches how the shop and profile view models and the other shop files handle the same model rename. ErrorMarker probably has no NOT_FOUND member and works as a single value, so both not-found paths become Result.Error(ErrorKind). That needs a look, because the comment still speaks of NOT_FOUND. The repository call switches to the new named arguments with the same values, and fetchStatus(sid) becomes getSubscriptionStatusUseCase(sid).

Tests should pin several things down. With no purchased, unacknowledged purchase, the result is an error. With a purchase but no matching or only null product details, the result is also an error. When it succeeds, the repository receives the order id, device id, purchase token, currency code, the price divided by 1_000_000 and Platform.AOS.value. The status use case gets the returned sid, and the profile refresh follows.